The action row model (optional icon, title, chevron, one trailing label) is built on a base class and hooks with unclear names, and its holder comes from an older holder base. Other row models are moving to Epoxy's standard holder-based model and the shared holder base. This row should do the same so it builds and binds consistently with them. Its behaviour on screen must not change: same click handling, icon hiding, colours and texts.

Right now ActionModel extends t_2, an unclear base class. Its bindHolder calls super.I(holder), it overrides h(Object) to cast and forward to bindHolder, and it reaches the row through holder.view to set the click listener and background colour. Holder extends BaseHolder. The sibling models, NotificationSwitch and OfflineModSwitch, are moving to EpoxyModelWithHolder and viewholder.BaseEpoxyHolder, and the new CardModel is built on them. This row is the odd one out. I'll switch the base to EpoxyModelWithHolder, call super.bind(holder), and override bind(Object) as the entry point. There is no recursion: bindHolder calls the parent's bind through super, not the override. Holder moves to BaseEpoxyHolder, which probably exposes the root as itemView rather than view, so both uses of the row view change. I keep the raw EpoxyModelWithHolder, as the switches do, rather than the generic form CardModel uses. That keeps the bind(Object) cast pattern the same across the settings-style rows.

The holder's @BindView fields already carry their ids, so they need no change, unlike the switches. The icon logic, colour lookups and label handling stay as they are. I still need to check that BaseEpoxyHolder provides getContext(), and that whatever generates ActionModelBuilder still finds the fields. A test should bind a model and check four things. The click listener lands on the root view. The background and text colours are applied. The title is set. The image is GONE when there is no icon.